The portal explore tests cover browsing, permissions and report scheduling, but nothing exercises the listing's group actions. Copying a document, pasting it into another folder and deleting the original can break without any test noticing. Add a test that runs this flow through the portal as an admin, then checks both the rendered page and the repository contents.

The existing tests in PortalExploreTest drive the portal over HTTP using PortalTest.post and PortalTest.get with a client from PortalTest.behindTheCheck, and check the resulting pages. The group actions on mainContent.do (Copy, Paste, Delete) have no coverage. I want one test that chains them, because paste only means something after a copy within the same session. I create two fresh folders with folder(), which presumably seeds a notes.txt holding "some notes" (the test needs to rely on that). I then post a Copy with childIds and childTypes for that document.

Paste is probably guarded by a Struts transaction token. So before posting Paste I fetch the target listing and pull the org.apache.struts.taglib.html.TOKEN value out of the hidden input. I take 32 characters starting one character past the end of the attribute prefix. After pasting, the listing should link notes.txt, and reading it back through webdav should give "some notes". That check shows the content really moved and the page isn't just showing it. Deleting from the source should return a 200 page with no notes.txt link, and webdav exists should then be false. Deleting from the source folder, not the target, does not by itself confirm the copy was independent of its original.